The Dropbox login screen, the Dropbox helper and the cloud sync test open the "DropboxPerf" and "Cloud" preference files with a bare numeric mode of 0. A reader has to know that 0 means the private mode to see how these stored values, including the Dropbox access token, are opened. The mode should be stated by its named constant wherever these preferences are opened. Behaviour must not change.

In the login activity, "DropboxPerf" is opened with mode 0 in three places. One is the block that removes the "access-token" entry. One is the onCreate-style setup where it sits next to the "Cloud" preferences; that call also passes 0, and it reads "CloudType" and "isAppRegisterd". The third is onResume, which falls back to FileUtils.loadAccessToken() when no token is stored. MODE_PRIVATE has the value 0, so the numeric literal already gives private storage. The problem is readability and consistency, not a fault in behaviour. I am replacing each literal with MODE_PRIVATE, which the activity can reference directly. I am not adding a shared helper or a constant for the file names. That would be a larger refactor and not what is asked.

Everything that opens "DropboxPerf" should use the same form. DropboxHelper's constructor and the signIn helper in CloudSyncTest have no inherited constant, so they use Context.MODE_PRIVATE. The "0" default passed to getInt for "CloudType" is a default value, not a mode, so it stays as it is. Since the mode's value does not change, existing tests such as the ones driving signIn should pass unchanged. There is nothing new for a test to pin down beyond the token still being read and written through the same preference file. Other places that open these files with 0 probably deserve a look too.